When the standalone upgrade manager runs for a probe, it should report progress to its central server. It should mark the upgrade as started, and if the wrapper fails, it should upload a zip of its logs and mark the upgrade as failed. Nothing checks this end to end against a live central today, so a break in the probe-to-central reporting path could go unnoticed. I want an automated test that runs a real probe upgrade against a running central. It should confirm the status moves through the expected values and that the failure log bundle arrives where the central keeps it.

The existing tests in this class already run the upgrade manager as a separate process. They take their database connection settings from server/conf/database_params.conf and check the results in the database and on disk. For example, one test drops its own schema afterwards and checks the lines in logs/startup.txt under a secondary root. None of them makes the run act as a probe that reports to a central. The reporting flow has several steps: a start status, a log zip on failure, and a final failure status. It is only worth anything if a real HTTP central receives these reports, so I want a test that starts one.

I plan to start a TestServer as the central and point the process at it through environment entries: nocServer at 127.0.0.1, the server's port, http as the protocol, plus regionID, authKey and probeID. I will set UPD_EXIT_CODE to 1 so the wrapper fails and the failure path runs. I will build the arguments with the class's existing args and freePort helpers, and set args[7] to "true". That position probably selects probe behaviour, but I still need to check what it means in the argument layout. The central has to recognise the probe, so the test inserts a ProbeDetails row with a matching name and key. It also seeds an EEUpgradeDetails row in PRIMARY mode with status 3300. The test uses a distinctive probe ID, 917002, and deletes any earlier rows first, because the test runs concurrently with the others and shares their database. A finally block removes both rows and stops the central, even if an assertion fails.

Timing is the tricky part. The 3400 status is only temporary, so I poll every 500 ms while the process is alive and the status is still 3300. Then I assert that the first value seen after that is 3400. If the process exits before the status leaves 3300, that assertion fails and catches the problem. After that, I wait up to 120 seconds for the process to end and expect it to exit with 0. A failed wrapper should still leave the manager itself exiting cleanly, and the final status should be 3100.

I also want the test to check that the logs actually reached the central. It reads the build number through UpgradeManagerUtil's getPPMBuildNo. It then looks for probe-b_PRIMARY_failed.zip under PROBE_UMLOG_DIR, in a folder named after that build and then the probe. For this I need imports for UpgradeManagerUtil, TestServer and java.io.File. No production code changes; only this test is added.